The binding classes in app.databinding2 still route clicks through app.callbacks.ClickHandler and its _internalCallbackOnClick callback, while the other click wiring uses the listener in app.databinding.listeners. The bindings should all use that one click listener type and its callback method. Clicks must still reach the same models with the same source id.

Today PlaybackControlBinding implements app.callbacks.ClickHandler.ClickCallback. It builds mCallback5 as a new app.callbacks.ClickHandler(this, 1) and overrides _internalCallbackOnClick(int, View). That override reads mItemModel into a local and forwards the click. The same pattern appears across the sibling bindings: NorleRaShortcutsBinding, FreeTrialFeedbackDialogBinding, SignUpFragmentBinding and others. So the switch has to happen in every binding together. If only some move, the callback interface and the method name stop matching across files.

The plan is to import app.databinding.listeners.ClickListener, implement ClickListener.ClickCallback, construct mCallback5 as new ClickListener(this, 1), and rename the override to onClick2. I am keeping the source id of 1 and leaving the body untouched, so the thread-safe localisation and the null handling stay as they are. Some siblings declare the callback interface on a line I won't touch, but their overrides still need the rename. I should check that ClickListener.ClickCallback really declares onClick2(int, View), that ClickListener calls it from onClick, and that no other code still references ClickHandler. A test should click the icon and assert the item model receives the same call as before.